Several small defects in the document positions screen need fixing together. When a document is both a BPO and a BT, tapping add can run the add-position flow twice. The Discount menu opens the discount popup even on documents that may not be modified. Document totals keep stale values once the last position is removed. Deleting a position leaves its SQL statement open. In the PDF export the chosen page size (A6/A4) does not take effect, and a failed export leaves the document open. Each of these produces wrong data or leaks resources, so all should be corrected.

The add handler computes isBPO and isBT. When neither is true it calls adaug_pozitie once. Otherwise it runs two independent ifs: one for isBPO, which calls adaug_pozitie, and one for isBT, which either shows the "Trebuie sa selectati o gestiune!" toast or calls adaug_pozitie. If both flags are true, the user either gets a position added and then the gestiune warning, or two add calls. The BT branch is the stricter one because it checks myAdaugare_piese and myCod_gest_selected. So when both flags are set I let BT decide, by calling adaug_pozitie from the BPO branch only when the document is not BT. Restructuring the whole if/else would work too, but guarding with !isBT changes the least.

The optDiscount item calls createPopupAcordareDiscount without any checks. The screen already has permit_modificare, which probably gates other edits. I wrap the call in that flag, and when it is false I show a toast saying discount is not permitted for this document. Hiding the menu item is another option, but it would need menu invalidation and would give the user no explanation.

The totals loop assigns myTot_Suma_activ and myTot_Tva_activ only when SUM returns non-null. The comment on that loop says the previous values are kept. That is the bug: after the last position is deleted, the footer still shows the old totals. In the null case I set each total to zero, using the same scales as the normal path (2 for the sum, numarZecimaleTVA for the VAT), so formatting does not change. The comment needs updating to describe the new behavior. This assumes the query returns a row even when it matches nothing, which aggregate SUM does. A test should delete every position and check that both totals read zero at the right scale.

In sterg_poz_fin the Statement is never closed. I initialise mySQLStmt to null and close it in a finally block, with its own try/catch so a failure on close cannot hide the real error. try_get_date still runs afterwards, as it does now. Any early-return paths inside that try still need a look, but finally covers them.

In the PDF method, document.open() runs before setPageSize. In iText a page size set after open only applies from the next page on, so the first page ignores pageFormat. I move open() to after the page-size selection. I also declare Document outside the try, so the IOException/DocumentException handler can close it when isOpen() is true. A writer that is never closed leaves a truncated file and an open stream. The ActivityNotFoundException path runs after openPDF, so by then the document should already be closed normally. That path is probably fine, but it is worth confirming.

For tests: a BPO+BT document with no gestiune selected should only show the warning, with no position added. With permit_modificare false, the discount menu should show the toast and no popup. An A6 export should produce a first page that is A6. Deleting a position on a mocked connection should close its statement.